ProviderFactory still builds its app-wide objects with the old support.Wrapper holder, while the view models and their factory now take app.holder.TypedHolder. The code needs to use one holder type consistently, so that the persistent store can be built and the project compiles again.

Right now ProviderFactory, when it builds index 0, the persistent store, constructs a support.Wrapper with the number 27 and the byte 0. It does this next to the application context, a FileLocator and the dispatchers. The other code that shares this holder, such as ScopedFactory, StateViewModel and ConverterViewModel, already imports app.holder.TypedHolder. So support.Wrapper is probably going away, and this factory is one of the places that still refer to it. The fix is to swap the import and the local type. I should not add an adapter or keep both types, because that would leave two holder classes doing the same job.

The arguments stay unchanged: 27, (byte) 0. The comment says the same 27 also selects the handler below, so TypedHolder needs an (int, byte) constructor that keeps those meanings. I still need to check that it does. I also need to check that whatever consumes this holder now takes TypedHolder. A test should confirm that index 0 still yields a working persistent store and that index 1 still yields the shared scheduler.